In region selection, tapping a region resets the user's filters at once, before the restart dialog is answered: sport genre filters, saved channel list, "all sports genres" selection and the sport package filter. If the user cancels the dialog they stay in their current region but have lost their settings. Cancelling should leave everything as it was. Filters should only reset when the region change is confirmed.

In RegionSelectionFragment, onPreferenceClick handles a CheckBoxPreference tap by calling setDefault() and showRestartMessage(). It then immediately clears the genre filters and the saved channel IDs, sets all sport genres as selected, and turns the sport package filter off. Because all of this runs on the tap itself, a user who backs out of the restart dialog still loses their filters, even though the region stays as it was. The fix is to move those four UserSettings calls into the confirmation path. That is the block that calls clearSelection() and setChecked(true) on the chosen preference before acting on the activity and market. The click handler then only resets the visual selection and shows the dialog. It still returns true for every preference. I need to make sure a userSettings reference is in scope at that confirmation point. The local variable in onPreferenceClick goes away with the calls it served.

In HelpTest I want the test to pin both branches. Before tapping Denmark, I enable the sport package filter. After cancelling, I assert the region is still sv_SE and isSportPackageFilterSet() is still true. Then I confirm Norway and assert the region is nb_NO and the filter is now false. The other cleared settings probably follow the same path but stay untested here.